The forum tests each carry their own copy of the "drag the list to its last row and let go" steps. HomeHotTest and ForumBoardTest have private helpers, and ForumTabTest has them inline. The copies drift apart; ForumBoardTest's version takes a page instead of the list. Tests that page a list should share one way of doing it.

Today the same steps appear in three places. Each one scrolls the RecyclerView to its last adapter position, calls settle(), and then uses ReflectionHelpers to push setScrollState through SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE, so the load-more listener fires the way a finger would trigger it. ForumScreens already holds the user-like gestures such as tapText, so a package-private static dragToEnd belongs there, next to it. For that it needs the static settle import from AppTestCase, plus RecyclerView and ReflectionHelpers.

I take the RecyclerView itself rather than a page View. The board test already holds the list it looked up, and the tab test and hot-thread test work with lists directly. Each test then imports dragToEnd statically and drops its own copy and the ReflectionHelpers import. The board test passes list where it used to pass lastReply. The behaviour should stay the same. The existing assertions still check it: the item count goes from 12 to 14 in the board test, and the "12+5" insert in the tab test.